Two item behaviours need coverage and, where they fail, fixing. Using a gem should raise the chosen weapon's attack by the gem's value, report it, and consume the gem, with its row leaving the bag at once. In crafting, an ingredient ticked in a refused recipe should not carry into the next try, so coal alone is still refused. Otherwise players get stale rows and unintended crafts.

Using a gem opens an upgrade choice. The worn armour's rows come first and the weapon's rows follow. So I count the pieces whose ArmorType is not NONE and tap "Upgrade#" at that count plus one, which picks the sword in the primary slot. The test should check four things: the screen shows "attack by" with the gem's value, the sword's damage rises by exactly getValue, the player no longer has a GEM, and no "[Use]" row is left over. That last check matters because the bag's list may not refresh after the item is spent. If so, I probably need the list rebuilt or the row dropped when the gem is consumed.

The existing crafting test ends after a refused torch craft, with the item count still 2. What it does not pin down is the selection state. I suspect the ticked stick survives the refusal, so a second attempt with only coal would quietly become stick plus coal and succeed. The selection probably needs clearing whenever a craft is refused. I'll extend the test to open Craft again, tick only Coal, and assert the inventory still holds 2 items.